The keyword list adapter builds its circular row backgrounds by passing a bare `1` as the shape type. A reader can't tell that this means an oval without digging into the builder. I'd like this spelled out with a named value, and the view-holder creation tidied. Behaviour and appearance of the list must not change.

In its constructor, `KeywordAdapter` builds two drawables once and reuses them for every row: `mDefaultItmeShape` and `mCheckedItemShape`. Both are 24dp by 24dp and differ only in colour. Each calls `shapeType(1)` on the `ShapeDrawable` builder. The `1` is a magic number. Android's `GradientDrawable.OVAL` has the value 1, and these round keyword markers are meant to be circles. So the constant `GradientDrawable.OVAL` says the same thing in a readable form without changing the value passed. I still need to check that the builder's `shapeType` takes `GradientDrawable` shape constants, probably by handing them to `setShape`, rather than its own numbering. If it uses its own scheme, the named constant would mislead even though the number matches. Using the constant means adding the `GradientDrawable` import.

While I'm here, `onCreateViewHolder` puts the new `ItemViewHolder` in a local `vh` only to return it on the next line. Returning it directly is equivalent. Nothing else should need to change. A check only needs to confirm that default and checked rows still render as 24dp circles in the same colours.